In the grid photo tests, the helper that waits for the activity to launch something for result runs its own idle-and-sleep polling loop, separate from how the rest of the test class waits. It should use the class's shared idling mechanism, so waiting behaves the same everywhere and the test code is simpler to maintain.

Right now awaitStarted idles the activity's main looper, polls getNextStartedActivityForResult, and sleeps 20 ms between tries, up to 200 attempts, before throwing "nothing started". That duplicates retry logic the class probably already has in awaitIdle, which takes the activity and a Runnable assertion. The ActivityController import also looks unused, so I'll drop it while tidying.

I'll hand awaitIdle a Runnable that asserts peekNextStartedActivityForResult is non-null. Peeking matters here, because calling the get variant inside a retried check would consume the pending intent on the first success. Then, once awaitIdle returns, I call getNextStartedActivityForResult to take and return it. The activity parameter has to become final so the anonymous Runnable can capture it. The timeout and failure message now come from awaitIdle, so it still needs a look to confirm its retry bounds suit this wait. The existing tests that go through the crop flow should keep passing, receiving the same started intent as before.